The generated provider classes in app.core.viewmodel, such as ScreenFeatureProvider, OrderTypeProvider and UriSourceProvider, depend on opaque types named d_2, g_2 and h_2 from a package called RA. A reader cannot tell from these names what contract each class fulfils or what check runs on the provided value. The classes should be written against the standard dependency-injection factory, provider and null-check types, so their intent is clear and they match the rest of the injection setup.

Right now each of these providers implements d_2 and takes an h_2 for its dependency in both the constructor and the static create method. Its provide method passes the module's result through g_2.e before returning it. Judging by the role each one plays, d_2 is probably the factory interface, h_2 the provider of a dependency, and g_2.e the null check applied to values from @Provides methods. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the current behaviour: the module is called with the resolved argument, and the result is checked before it is returned. Only the names change. Wrapping the RA types in local aliases would keep the opaque dependency in place, so I am not doing that. Replacing them directly is simpler.

The same replacement is needed in every sibling provider: OrderTypeProvider, UriSourceProvider, ContextHolderProvider, ToastPresenterProvider, NotificationManagerProvider and probably more. Otherwise callers that pass h_2 instances into create will stop compiling, so whatever builds these providers (probably AppComponentImpl) still needs a look. The Javadoc should mention Preconditions in place of g_2. A test should check that provideScreenFeature returns the value from the module unchanged, and that a null result from the module fails the null check the way it did before.